The FAQs, Contact Us and Help & Support screens each carry their own full copy of the same logic: load a layout, set a toolbar title, read a text asset and show it as HTML, and close on the home button. Any fix to one has to be repeated by hand in the others. They should share one implementation while each screen looks and behaves exactly as it does today.

FAQsActivity extends BaseActivity. Its onCreate sets R.layout.activity_faqs and calls setupToolbar with R.string.title_faqs. It then opens "faqs.txt" from assets with a Scanner using the "\\A" delimiter and puts Html.fromHtml of the text into tvContent. Any exception is caught and dropped. onOptionsItemSelected finishes on android.R.id.home. ContactUsActivity and HelpAndSupportActivity contain the same code; only the layout, title string and asset name differ.

I'll move that code into an abstract base in the same package that takes the three values through a protected constructor. Each screen then just supplies its values from a public no-argument constructor. Overridable getters or abstract methods were another option, but the three values are fixed per class, so final fields set in the constructor are simpler. Android still creates the activity through the public no-arg constructor, so this keeps working. The constructor runs before onCreate, so the fields are set before they are used. I'm keeping the silent catch and the deprecated Html.fromHtml exactly as they are, so behaviour doesn't change. The manifest entries probably need no change. A test should check that each screen shows its own title and asset text, and that the home button closes it.